When the unusual-movement intraday chart loads its tag list, the preselected tag is picked by a "default tag" marker and identified by its flag id. The selection should instead follow the tag that is actually drawn on the curve, and be identified by that tag's time. This keeps the highlighted mark and the data manager's notion of the current tag consistent with what the user sees.

Right now the loop over modelList in YidongFenshiComponent picks the first non-null model whose isDefaultTag() is true. It writes that model's getFlagId() into the static CurveMarkFlowView.mSelectedId, passes the same id to dataManager.onCurveTagChange(..., false), and then breaks. The trouble is that the default tag is not necessarily one that is rendered, and flag ids are probably not how the curve marks are keyed. So the preselection can point at something that is not on screen. I'll switch the condition to isDrawn() and use getCTime() as the identifier in both the static field and the callback, so the two stay in sync. The break remains, so the first drawn tag still wins, and the existing comment about the shared static still applies.

Other places have to match. YidongDataModel needs isDrawn() and getCTime(). Any code that reads mSelectedId, and dataManager's handling of onCurveTagChange, probably still compare against flag ids, and I need to check whether they should expect the time value now. If no model is drawn, nothing gets selected, which needs a look. A test should cover two cases: a list whose default-tagged model is not drawn, where the selection should be the first drawn model's time, and a list where two models are drawn, where only the first should be picked.